The start harness that renders Calla's settings screens needs the same device id that the register test sets up. Today that setup lives only inside the settings test. The harness should get a device id just as the test does, so the register screen shows a real id when it starts up.

The register test in SettingsTest fakes a phone by hand. It grants READ_PHONE_STATE on the Robolectric application, then sets a fixed IMEI on the shadow TelephonyManager. After that it opens Register and checks that Id1Text matches fifteen hex digits. CallaStart also opens the settings screens, Register among them, and now needs that same device. Copying the two shadow calls into it would let the two versions drift apart. So I am moving the setup into ImeHost as a static giveDeviceId(), since ImeHost already holds the shared host helpers such as settings storage. Both the test and CallaStart call it.

In SettingsTest the Manifest and TelephonyManager imports then become unused, so they go. The assertion and the fixed id value stay the same, which means registerShowsTheDeviceIdsAndRefusesCodes should still pass with the helper. That test pins the behaviour down: it should keep seeing a fifteen-digit uppercase hex id after going through the shared helper.